The shared MVVM base library exposes classes, methods and fields with single-letter or otherwise meaningless names: the multi-item view model type, the item view model type, the recycler adapter, the paging load hook, the current-page and last-page counters, the load-result signal, the logger and an application-wide flag. Every paged list screen, such as the goods recommendation list, has to use these names, so the code is hard to read and easy to misuse. The library and all of its callers should use descriptive names instead, and list loading and paging must behave exactly as they do now.

GoodsRecommendViewModel extends PagedBaseViewModel and overrides a hook called f(page, perPage) to fetch recommendations. It always sends an empty filter list. On success it checks whether k_2 equals 1 and clears goodsItems if so, then stores the returned page in k_2 and the last page in l. Each returned bean becomes a GoodsDirectoryItemViewModel, and the view model posts 1 to n.a. An empty or null collection posts 0 and leaves existing rows in place. Its list is typed as h, its adapter as recyclerview.a<h>, and failures are logged through utils.d.d. None of these names says what the thing is. It is unclear what k_2, l or n.a hold until the paging logic has been traced.

The fix is to give these library members descriptive names and update every subclass and caller together. The new names are MultiItemViewModel, ItemViewModel, DataBindingRecyclerViewAdapter, loadPage, currentPage, lastPage, pageState.loadResult, KLog, isMallHomeOpened and perPage. I could leave the library alone and add explanatory comments, and some comments here already do that by mentioning k_2 and n.a. But comments drift out of date, and every new screen would still have to learn the cryptic names. Renaming at the source fixes all callers at once, and the compiler finds any I miss.

Renaming the abstract hook is the part most likely to break things. Every subclass marks f with @Override, so once the base method becomes loadPage, any subclass I forget will fail to compile instead of silently never being called. That is useful. It means GoodsDirectoryViewModel, WeternMedicineRecommendDirectoryViewModel, WesternMedicineDirectoryViewModel and probably other paged screens have to change in the same step. GoodsDirectoryViewModel also reads BaseApplication.b_3 and this.m, so those names move too. Code I have not checked yet that uses the old adapter, logger or item types still needs a look. The comments in this file that still say k_2 and n.a should be checked and brought in line with the new names.

This must stay a pure rename. The page-1 check has to keep reading currentPage before it is overwritten with data.getPage(), because the stored value decides whether the list is cleared. The 1 and 0 values posted to loadResult stay as they are. So does this screen's handling of empty pages, which adds no placeholder row, unlike the western medicine recommendation directory. The item binding still chooses between the grid and list layouts using gridMode.

A test should first confirm that every subclass compiles against the renamed base class. It should then pin down paging: a response while currentPage is 1 clears goodsItems before adding rows, while a later page appends. currentPage and lastPage should match the response, and loadResult should receive 1 for a non-empty page and 0 for an empty one, with the rows that were already there left intact.